In TaskActivity, a few names do not follow the usual Java naming conventions, and this makes the code misleading. The daily task limit and the per-task reward are spelled in constant style, which suggests fixed values, yet both are set at runtime from the fetched plan details. The method that shows the post-submission countdown is called showTimerdialogue, with odd casing and spelling. I want these names to match ordinary Java style, so readers don't assume the values are constants or trip over the method name. Behaviour must stay exactly the same.

Right now TaskActivity declares MAX_DAILY_TASKS and REWARD_PER_TASK as private, non-final instance fields, both starting at zero. Nothing about them is constant. When the plan request succeeds, they are reassigned from plan_target and per_task_reward, alongside planTaskTimer. MAX_DAILY_TASKS is then used in updateTaskDisplay to build the "today / max" text and in the quota check that stops submission when todayCount is greater than or equal to it. The upper-snake-case names tell a reader "static final constant", which is wrong here and could lead someone to assume the limit never changes after startup.

The fix is to rename the fields to lower camel case: maxDailyTasks and rewardPerTask. That puts them in line with their neighbour planTaskTimer. The other option the code suggests is to make them real constants, but that doesn't work, because the values come from the server per plan. Keeping them as mutable fields with honest names is the right choice. The comment in the user-fetch path that mentions the field by name also needs updating so it doesn't point to a name that no longer exists. The Log.d call in the plan handler should reference the new name as well. Its log tag and message text stay as they are.

The timer method showTimerdialogue gets renamed to showTimerDialog. There's also a stray double space in its declaration that I'll clean up. Its only caller here is the success branch after the task is saved. It's private, so no other class can depend on it. TestWorkActivity has its own private method with the same awkward name, and I'll rename that one too so the two activities stay consistent. While I'm tidying naming, WithdrawFragment's MINIMUM_WITHDRAWAL is in the same situation: it's a mutable field overwritten from settings, so it becomes minWithdrawal. ReferFragment stores its Context in a field called activity, which is misleading, so I'll rename that to mContext to match the convention WithdrawFragment already uses with mContext. Other references elsewhere in the project probably need a quick search to confirm nothing else reads these names. Since everything involved is private, the compiler should catch any reference I miss.

There are no edge-case changes. The default of 0 for maxDailyTasks still means that, until plan details arrive, any todayCount of zero or more meets the quota check. That existing behaviour is untouched by a rename, and I'm not altering it here.

For testing, the point is that nothing observable changes. A test should confirm that the today-tasks label still shows the count over the plan_target value after plan details load. It should confirm that submission is still blocked with the quota toast once todayCount reaches that target. It should also confirm that a successful save still opens the timer dialog. For WithdrawFragment, amounts below the settings minimum, or below 50 when there are no settings, should still be rejected with the same message.